The Navigator interface carries a pile of alias methods that all forward to the same few operations: navigateBack, back, open, navigateTo, dismiss and many more. Callers each pick a different name for the same step. That makes the API confusing and hard to reason about. The aliases should go, and every caller should use the core names.

Today the back-press handler reaches back navigation through navigateBack() in two places. One is the case that tracks the back navigation with trackBackNavigation() on the analytics helper and then navigates. The other is the else branch taken when navigator.isExpectedActivity(activity) is false. That branch is odd because the other branch already calls goBack(). Since navigateBack() on Navigator is only a default method forwarding to goBack(), behavior is the same either way. Once the aliases are dropped from the interface, though, these calls no longer compile. I'm switching both to goBack(). The other callers across the project move the same way: navigateBack to goBack, dismiss to close, navigateTo to navigate, canNavigateBack to canNavigateFrom.

I'm keeping the order intact. The analytics tracking still happens before the back step. I'm not touching calls on other types, such as FallbackNavigator's navigateBack(), which isn't part of this interface. If any implementation overrode an alias rather than the core method, that override would now be skipped, so implementations probably need a look. A test should confirm each path calls goBack() exactly once, after the tracking call where there is one.